The home screen test for the app rater prompt is out of date. It looks the rater up under the old project chooser fragment and triggers the question by cloning a project. It should instead open a project from its card, confirm the user lands in the bitmap editor, and confirm the "like" question is actually visible there.

Right now the `rater` helper gets the fragment tagged "projectChooser" and reads the `AppRaterFragment` from its child fragment manager by `R.id.fragment_app_rater`. The flow then clicks `btn_clone_project` on the first card and only checks that `fl_like_question` has `View.VISIBLE`. The home screen is probably now the fragment tagged "defaultFragment", so the lookup needs to use that tag. The project to exercise is opening one through `iv_project`, not cloning. Rater detection is probably driven by that opened project's task.

Once I click the preview image and call `idle()`, I assert that the fragment tagged "bitmapFragment" is a `BitmapFragment`, so the test proves the user reached the editor. A visibility flag alone can pass while the view is hidden behind another screen. So I check `isShown()`, which also needs every ancestor to be visible. That pins down that the question really appears where the user lands. I keep the initial `View.GONE` check and the wait for the red preview as they are. Whether `AppRaterFragment` stays attached under the home fragment while the editor is on top still needs a look.